The app is moving its dependency graph to Hilt, but the network module is not installed in any Hilt component yet, so nothing it provides reaches the app-wide graph. Several network objects that screens and data sources depend on also have no binding at all: a Retrofit and HTTP client backed by the priority cache, the connection-status data source and its use case, and the index backend factory. Until these are available application-wide, the graph does not resolve and those consumers cannot be injected. The network bindings should live in the singleton component alongside the other migrated modules.

Today NetworkModule carries Dagger's @Module and already provides the default and SUN Retrofit instances, HTTP clients built through newOkHttpClientBuilder, and an InternetConnectionStatusDataSource. It has no @InstallIn, so under Hilt it contributes nothing. The other modules being migrated, ApplicationModule and TopicModule, are moving into SingletonComponent. They ask for things such as @Named("DEFAULT") Retrofit, Moshi and AppConfig that other modules must supply. Some consumers also need objects nobody binds yet. I install NetworkModule in SingletonComponent too and fill those gaps here, because this is where the HTTP plumbing already lives.

For the priority cache I follow the existing pattern rather than inventing a new one. A @Named("PRIORITY") OkHttpClient comes from newOkHttpClientBuilder with the @Named("PRIORITY_CACHE") Cache and logging at Level.NONE. A @Named("PRIORITY") Retrofit derives from NetworkDefaults.retrofit().newBuilder(), swapping in that client and the @Named("MDS") base URL. Going through NetworkDefaults keeps the Moshi converter and the RxJava 2 call adapter consistent with the other Retrofits. I still need to check whether newOkHttpClientBuilder itself starts from the shared NetworkDefaults client; if it does, the priority client also shares the connection pool. Neither priority binding is scoped. Each injection builds a fresh client and Retrofit, which is probably acceptable if the cache object itself is shared, but I should confirm how PRIORITY_CACHE is scoped.

ConnectionStatusDataSource I make @Singleton. It wraps ReactiveNetwork.observeNetworkConnectivity(application) together with a ConnectionVerifier, and one shared source avoids registering a connectivity observer per consumer. ConnectionStatusUseCase stays unscoped, since it is a thin wrapper that runs on AndroidSchedulingStrategyFactory.io(). IndexBackendFactory is built from Moshi, the DEFAULT Retrofit and IndexFeatureFlags. That means Moshi, ConnectionVerifier, IndexFeatureFlags and the PRIORITY_CACHE Cache must all be bound somewhere in SingletonComponent. I still need to check each of these, and that Application is supplied by Hilt's default bindings rather than a leftover provider that would now clash.

Other modules still need the same migration, and any old component or injector wiring has to go once Hilt owns the graph. A test should pin down a few things. The Hilt graph compiles with NetworkModule installed and no duplicate or missing bindings. ConnectionStatusDataSource is the same instance across two injections, while the use case is not. The PRIORITY Retrofit uses the MDS base URL and a client carrying the priority cache rather than the default one.